AttestationUtils keeps every request callback in one list that only grows. Finished requests are never dropped from it, and the list is not emptied after executeCancel disposes everything. Over a long session the list fills with completed callbacks, which hold onto their closures. The wanted outcome is that only requests still waiting for a reply stay tracked, and that a cancel leaves nothing behind.

Today each of the three request methods (the attestation check, updateTime and getWechatCode) wraps its SimpleCallBack with addObserver, which probably appends it to observerList. Nothing ever takes an entry out. executeCancel loops over the list calling dispose but then keeps every entry. So the list holds every callback ever created, including the anonymous ones that capture callBack in getWechatCode. I don't want to rework the tracking, so the smallest fix is for each onSuccess to remove itself from observerList as soon as its reply arrives, and for executeCancel to clear the list after its dispose loop. That keeps the existing "dispose everything pending" contract while making the list mean "pending" again. The class header comment needs to say the same.

Failure paths still need a look: removal happens only in onSuccess, so an error reply probably leaves the callback tracked until the next executeCancel. I should check the onError overrides, or SimpleCallBack itself, before calling this complete. Removing inside a callback while executeCancel iterates could raise a concurrent modification if both run at once, so I need to check which threads deliver the callbacks. A test should assert the list is empty after a successful reply and after executeCancel.